The mail sign-in option in settings never shows up, even when the server's remote config has the "mail_auth" section turned on. The app never reads that section, so the switch does nothing. The option should appear whenever the server enables it, so it can be rolled out remotely.

TrackerDefinition builds the AppExecutor from a configReader and a fixed set of config factories: FilterRubricsConfigFactory, DarkThemeConfigFactory, DorraRaConfigFactory, AuthConfigFactory and others. Any section without a factory in that set is probably never turned into a config item. So the "mail_auth" block from the server is ignored, and whatever reads it, probably MailAuthFeatureController, gets nothing back. The fix is a factory for that section, reading "enabled" with a default of false, registered next to AuthConfigFactory. I could fold the flag into AuthConfigFactory instead, but that would tie mail sign-in to the existing "auth" section. A separate section fits how every other config gets its own factory.

Defaulting to false keeps mail sign-in hidden when the section is missing or stale. The factory needs a new import. In the social sign-in test, the mocked config response should include "mail_auth" with enabled set to true. The test should then assert that the mail sign-in row, titleText, is visible in the settings fragment.